The UI classes cast every result of findViewById to its widget type, even where the assignment target already fixes the type. The redundant casts clutter the code and raise lint warnings. Lookups should read cleanly with the same behaviour, and the now-unused imports should go.

In RecordingActivity, the ListView lookup in setup casts explicitly. So do the EditText and Button lookups inside the rename dialog. Activity, Dialog and View all declare findViewById generically with a View bound, so the target variable's type is enough for inference. The same pattern appears in MainActivity, AdInitListener, RecordingAdapter and PlayerDialogFragment, so I am cleaning them all together. RecordingAdapter and AdInitListener then leave ImageView, TextView and MaxAdView imports unused, and those imports have to go.

Behaviour stays the same: the generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. Lookups whose results are chained directly, such as cancelButton.setOnClickListener, keep working because setOnClickListener is defined on View. This relies on compiling against API 26 or later, which should be checked in the build config. No new test is needed. A build plus opening the recording list and rename dialog confirms it.